The "arrange message notes" screen shows the list of auto-reply rules, but it cannot be used to rearrange them: the rows only display and cannot be dragged into a new order. That defeats the screen's purpose, since rule order is what users come here to change. The screen should let users drag rules to reorder them. It also needs to follow the app's current wiring so it builds again: the toolbar binding, the request logger's package and the premium check for the banner have moved. The empty state, the loading indicator and the disabled pull-to-refresh should behave as they do now.

Today the setup code creates a `MessageListAdapter` if there is none. It then calls `binding.arrangeMessageNotes.setupRecyclerView` with a lambda that only assigns that adapter. Nothing attaches touch or drag handling to the RecyclerView, so the list on an "arrange" screen is static. The adapter is a private field, so no helper outside the activity can reach it to move items. Pull-to-refresh is turned off, and the list changes only through ruleList.

For reordering, I want the RecyclerView to have a drag helper. I could build an ItemTouchHelper callback inline in the lambda. But the project already routes screen-specific view setup through small callback objects keyed by an index, such as `DependencyProvider(this, 13)` and `ClickDispatcher(this, 15)` in the preview activities. I'll follow that pattern and pass `ArrangeRuleViewSetup(this, 0)` to `setupRecyclerView`. That object sets the adapter and attaches the drag helper. Because it has to read the adapter from the activity, `adapter` stops being private. It stays a nullable var, and the setup object will need to handle the null case, or I can rely on the adapter being created just before. I'll keep the creation before the RecyclerView setup so the ordering guarantees it is non-null by then. Persisting the new order should go through the existing `saveRuleIndex`, which this activity already imports. I still need to check that a drop ends up calling it rather than only moving rows in memory.

Several other places have moved, and I have to follow them. `ActivityArrangeRuleIndexBinding.toolbar` is now a `ToolbarBinding`, so the manual bind path in this activity must call `ToolbarBinding.bind(toolbarView)` instead of `BindingDispatcher.bind`, or the constructor call won't type-check. `RequestLogger` now lives in the `logging` package. The premium checker is no longer read directly from the base class. The image and video preview activities now ask `adsManager.getPremiumChecker()`, so the banner call here does the same. It probably returns the `PremiumManagerDelegate` that `BannerAdHelper.loadBanner` expects, and it is worth confirming. `showItems(emptyList())` probably can't infer its element type against the widget's signature, so I'll give `emptyList<Any>()` explicitly. The behaviour doesn't change: the view still starts in its empty state until ruleList delivers.

Edge cases to watch: a drag that starts while loading is still showing, or before the first ruleList emission when the list is empty. A drop at the same position should not trigger a needless save. On rotation the adapter is recreated, because it is held per activity instance, so the order shown after rotation must come from the saved index and not from stale in-memory moves. The swipe-refresh layout has to stay disabled. The drag gesture must not be swallowed by it.

A test should pin down several things. Dragging one rule above another changes the displayed order and stores the new index through `saveRuleIndex`. Reopening the screen shows the saved order. The screen first shows the empty state, and it toggles the loading indicator from `viewModel.loading`. For a Pro user, the banner container is hidden, since `BannerAdHelper` sets it to GONE when `isPro()` is true. The manual binding path should also find the toolbar and produce a `ToolbarBinding` without throwing on the missing-id branch.